On the logout confirmation screen in settings, the "No" button does nothing. A user who opens the exit screen and decides not to log out has no way to back out with that button, and has to reach for the remote's Back key instead. Pressing "No" should dismiss the logout screen and return the user the same way Back would. It is a basic confirmation choice, and leaving it inert is confusing on a TV box.

Right now the fragment gives the logout button a click listener that calls logout(), but btn_no_exits gets none, so tapping it has no effect. The simplest correct behaviour is to do what the Back key does, so I'll attach a listener that calls activity.onBackPressed(). That reuses whatever back handling the host activity already has, instead of me guessing between popping the fragment back stack and finishing. In a bare FragmentActivity with this fragment added directly and no back stack entry, Back should finish the activity. The test will pin that down: set up a Robolectric FragmentActivity, add the fragment from newInstance(activity) into android.R.id.content with commitNow, click R.id.btn_no, and assert isFinishing.

While I'm here I'm switching the getString calls inside the runOnUiThread runnables, and the startActivity for the home intent, to go through the stored activity reference. Those run after asynchronous logout callbacks, and by then the fragment may be detached, in which case the fragment's own getString and startActivity probably throw because there is no host. The activity field is set when the fragment is created, so it is the steadier target. I still need to check that this field is never null by the time onClick or those callbacks run.